The comment input dialog fires a "keyboard hidden" callback on every layout change that does not look like the keyboard opening, even when the decor bottom has not moved at all. Listeners then collapse or reposition the input while the keyboard is still on screen. Separately, the fade-and-slide animation built for the input view never plays; it just pops into view. The hide callback should fire only when the keyboard actually goes away, and the input should animate in as intended.

Right now the layout-change handler sets isShownKeyboard to true and calls onShowKeyboard only when bottom is less than oldBottom, screenHeight is non-zero and oldBottom is non-zero. Every other case goes to the else branch, which clears the flag and calls onHideKeyboard. So a relayout with the same bottom, or the very first layout where oldBottom is 0, is reported as a hide. That is why listeners see spurious hides. I want the hide branch to run only when bottom is greater than oldBottom, meaning the decor grew back. Unchanged bottoms then do nothing and the flag keeps its last value. One edge case: on the first layout oldBottom is 0, so bottom > oldBottom is true and one onHideKeyboard still fires. That is harmless because the keyboard starts hidden, but a test should pin it down. Tests should also cover: shrink fires show with height minus bottom, equal bottoms fire nothing, and growth fires hide. The comment above the condition needs rewording too.

For the animation, the code builds a TransitionSet with Fade and Slide(Gravity.TOP) targeting inputView and then sets VISIBLE. Nothing ever runs the transition. I'll call TransitionManager.beginDelayedTransition on the input view's parent, cast safely to ViewGroup, right before the visibility flip so the change gets animated. If the parent isn't a ViewGroup, the view simply appears as it does today.